The playlist manager service works, but it is hard to read and review. Broadcast intents are named i, i2 and i3, a second filename variable is called filename2, and framework values appear as bare literals: 0 for the preferences mode, a raw category string, and a millisecond count for the one-day default max age. A throwaway local exists only to pass the stale status along. I want the file cleaned up so names and constants say what they mean. Every broadcast, stored status and default must behave exactly as it does today.

The service sends several local broadcasts: playlist saved, error, not loaded, loaded and expanded. Each builds a fresh Intent, sets an action, adds the string "android.intent.category.DEFAULT", puts some extras and sends it through broadcastManager. The locals are named i, i2 and i3 depending on the branch. The numbering suggests they have to be distinct, but they don't. Each one lives in its own if/else branch or its own method. In the EXPAND branch the filename extra is read into filename2, apparently to avoid clashing with the LOAD branch's filename. That branch is a separate else-if block, so the clash isn't real. The suffixes only make the reader wonder what they are avoiding.

There are three bare literals. getStatus and setStatus call getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. The category string is the value of Intent.CATEGORY_DEFAULT. The LOAD default for MAX_AGE_MILLISECS is 86400000L, and the comment beside it already says "one day". DateUtils.DAY_IN_MILLIS has the same value and makes the comment redundant instead of something a reader must check by arithmetic. In the load path, the stale case assigns PlaylistStatus.STALE to a local cacheStatus and passes that to setStatus. Calling setStatus(PlaylistStatus.STALE) directly is clearer.

I'm keeping this to naming and named constants rather than pulling the repeated intent building into a helper. A helper would need optional filename, status and playlist-id extras. In the LOADED and EXPANDED branches, the assignment to currentPlaylist sits between building the intent and sending it, and in the LOADED branch it sits next to a comment about when the shared playlist is replaced. Folding those into a helper could change the ordering or hide that comment, and that is more than a readability pass should risk. One name, broadcastIntent, in every place gives most of the benefit. The action and extra-key strings stay as literals. Turning them into constants would touch receivers elsewhere, and this change shouldn't reach beyond this file.

Scoping needs care. Reusing broadcastIntent in the not-loaded and loaded branches is legal because they are sibling blocks. Renaming filename2 to filename inside the EXPAND branch must not shadow anything in an enclosing scope. Both filename declarations sit inside their own else-if bodies, so that holds. saveAfterExpanding and the later savePlaylist(expandedPlaylist, filename) call have to follow the rename. The existing comment about a null filename passing the check still applies unchanged. DateUtils needs an import from android.text.format. Context is probably already imported since the file uses ContextWrapper, but I need to check the import block before relying on Context.MODE_PRIVATE.

Behavior must not move. The order of setAction, addCategory and putExtra calls stays the same. The currentPlaylist assignments stay where they are relative to sending. The preferences file name and the "STATUS" key don't change, so status already persisted on devices is still read correctly.

A test should pin the observable contract. Each broadcast should carry the expected action, the default category, and the same extras. That means FILENAME and STATUS on not-loaded, and FILENAME and PLAYLIST_ID on loaded. Expanded should carry PLAYLIST_ID, and error should carry its optional FILENAME and PLAYLIST_ID only when they are non-null. The status written by setStatus should be readable back through getStatus from the same preferences. A load intent without MAX_AGE_MILLISECS should still treat the cache as valid for one day. An expand with save-after-expanding set should still save to the filename taken from the intent.